Java callers, and probably tests written in Java, have to go through generated getters to reach some Kotlin properties, such as the debouncer's read-only last-time flow and its companion debounce duration. They should be able to read these directly as plain fields, the same way several other properties in these classes already are.

ChargingQualityMoistureDebouncer exposes readonlyLastTime, which is lastTimeFlow.asStateFlow(), and a companion debounceDuration of 65 seconds. Both are ordinary Kotlin vals. To Java that means a getReadonlyLastTime() accessor and, for the companion value, Companion.getDebounceDuration(). Java code that wants them as fields cannot reach them that way. The same pattern shows up in the sibling classes: TimeRemainingViewModel, OverlayController, AddTileInitializer, ChargingQualityEventSender and StandAloneTutorialInitializer each have some properties marked @JvmField and some not. So this is one consistent sweep across those classes.

I'll annotate these with @JvmField. That leaves Kotlin callers untouched and gives Java a real field, which for the companion value means a static field on the outer class. I prefer it over const, which can't apply to a Duration. It also works on the constructor vals and the var properties like initJob and currentEvent. I'm not annotating mutex, debounceJob or lastTimeFlow in the debouncer, and those keep their accessors.

One constraint to keep in mind: none of these properties may be open, override or have custom accessors. Any Java call sites that use getReadonlyLastTime() or Companion.getDebounceDuration() probably need to switch to field access, and I still need to check for them. A test should reach these members as fields from Java and check that debounceDuration is still 65 seconds.